The member detail dialog starts its role and block actions through a single coroutine class picked by a bare integer, such as kind 3 or kind 5. Nothing at the call site says which operation will run: adding or removing a role, blocking or unblocking speech, or blocking or unblocking the member. This makes the handler hard to review and easy to miswire. Each of the six branches should state plainly which operation it starts. The server calls and the result and error observers should stay exactly as they are today.

Today each branch of the handler gets the RoomViewModel and reads roomId and userId from the fragment. It calls viewModel.getClass() and then launches on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it hands to launch is new RoomRoleBlockCoroutine(roomId, userId, kind, viewModel, null), with kind set to 0, 3, 2, 5, 1 or 4 depending on the branch. After the launch it registers observers on the matching result and error LiveData, using MemberRoleAction kinds for the handlers. The observer kinds are at least explained by nearby comments. The coroutine kinds are not, so working out what a given branch does means opening the coroutine class and finding its switch.

The problem is that one constructor stands for six different operations, selected by a magic number and finished with a trailing null continuation. I want each call site to name its operation. My plan is six suspend functions in app.room3.RoomRoleBlockCoroutineKt: addRole, removeRole, blockSpeech, unblockSpeech, block and unblock. Each takes the view model, roomId, userId and the continuation. The launch call receives a lambda (scope, continuation) that forwards to the right function, which fits the Function2 shape launch expects. That matches the form the ErrorHandler rewrite now uses to call viewModel.handleError from a lambda.

The other call sites point to a lighter option. For RoomActionCoroutine and RoomFetchCoroutine they keep the class and the numeric kind, just reorder the constructor and call invoke(continuation) inside the lambda. I could do the same with RoomRoleBlockCoroutine. That would leave the opaque integer at every site, though, and here the kinds map onto six clearly separate user-facing actions, so named functions pay off most. The RoomActionCoroutine sites probably also vary by the data map they pass, which makes a kind argument less misleading there. I am leaving those alone.

The risky part is the mapping. I am reading it as 0 to addRole, 3 to removeRole, 2 to blockSpeech, 5 to unblockSpeech, 1 to block and 4 to unblock. That comes from the branch layout and from which result streams are observed next to each pair. I still need to check it against the switch inside RoomRoleBlockCoroutine, because swapping a block and an unblock would compile cleanly and do the opposite of what the user tapped. Capturing variables in the lambdas is fine: viewModel, roomId and userId are locals assigned once in each branch, so they are effectively final. The viewModel.getClass() null check stays before each launch, and the observers are still registered right after the launch, not when the coroutine finishes.

Beyond this handler, the new top-level functions have to exist and do exactly what the matching kind did: the same endpoint, and posting to the same result or error LiveData. I also need to search for other constructions of RoomRoleBlockCoroutine. If nothing else uses it, the class can go. If something does, those callers move to the named functions so the integer dispatch does not linger in one corner.

A test should tap each of the six actions in the member dialog and assert which repository call runs. Each case should pin the roomId and userId passed through and the LiveData stream that then receives the success or error. It should also confirm that result handling still arrives through the observers registered in the same branch, so the MemberRoleAction kinds stay paired with the right operation.